Every parse, semiparse and constructor path on the generated element classes, such as the or-expression element, reports failures through one general checked exception with a hand-built message. Callers cannot tell malformed XML from content that breaks the content model, or from content that simply ends too early, without reading message strings. We want each path to declare only the failure kinds it can actually produce, as separate catchable types, so callers can react to each. The tag numbering also needs to match the element set now being generated.

Today every entry point on Element_orExpr declares TDOMException. That covers the DOM parse, the ContentMapping parse, the SAXEventStream parse with its Star, Plus and Optional forms, semiparse and its variants, and the public varargs constructors. The failures are plain strings: semiparse throws "expected <orExpr>, found <x>" or "expected <orExpr>, found end", and the semiparsing constructor throws "expected end, found <x>" when elements are left over. decode declares only IOException, yet it builds the element through the public constructor, which runs semiparsePlus and so can fail on content.

The problem is that one type stands for three different situations. The SAX path can fail because the XML stream itself is bad. Every path can fail because the children do not match the content model. The semiparse path can also fail because it runs out of children. The DOM and ContentMapping paths only see content that has already been parsed, so they should never report an XML-level error. I want the signatures to say this. DOM, ContentMapping, semiparse and the constructors will declare the content exception. The SAX methods will declare both the XML and content exceptions. An empty iterator in semiparse will get its own end-of-content type. The runtime package probably makes that a specialisation of the content exception, since semiparse still declares only the content one. decode will now also declare the content exception, because it really can throw one.

I could keep TDOMException as a common base and only change the messages, but then catch sites still could not tell the cases apart. I will instead build the exceptions with the offending name: null for the expected part and the found element's name, or just null for the end case. The message text then comes from the exception classes, not from string building in each generated class. The lazily created parse and decode closures need a fourth type argument on ParsingConstructor and DecodingConstructor, which is probably a generic throws parameter. I fill it with RuntimeException so no extra checked exception is added beyond the ones newInstance declares. Those overrides will declare the same narrowed exceptions as the static methods they call.

Behaviour that must stay the same: semiparse still compares getTagIndex() against TAG_INDEX and leaves the iterator unadvanced when it throws. The constructor still rejects trailing elements after semiparsePlus. TAG_INDEX moves from 113 to 236, and the javadoc on semiparse has to say 236 as well. Other element classes are renumbered too, so every generated class must be regenerated together. If anything stores or compares old indices, such as encoded streams, that still needs a look. I am also adding a no-argument protected initAttrs() hook next to initAttrs(Attributes). Its comment says the parse method overrides it to install the parsed attributes. The float-type class's constructor comment describes it running when attributes are null, so all generated classes get it consistently.

Outside this file, the sibling generated classes get the same import and signature changes, and the runtime needs the closure interfaces with the extra parameter and the three exception types. Hand-written callers that catch TDOMException will need updating. Any @throws javadoc still naming the old type should be fixed as well.

A test should check several things. semiparse on an empty iterator throws the end type. On a non-orExpr element it throws the content type and the iterator's lookahead still returns that element. The varargs constructor with an extra trailing element throws the content type. A matching sequence still round-trips through encode and decode. Finally, TAG_INDEX values stay unique across the regenerated element set.